The video tool screens import `ToolUseCallback` from different packages. The variable-speed screen uses `com.quanera.twe.tools.callback`, while others use `http.callback` or `listener.tools`. They also read the picked video's title through an unclear `Media` field, `〇O〇`. Point every screen, starting with variable speed, at one package for the callback and at the readable `name` field. The player title should still show the video's name.

In the variable-speed activity, `getVideoBuilder` loads the cover with Glide from `selectedMedia.path`. It then builds a looping `GSYVideoOptionBuilder` whose title comes from `selectedMedia.〇O〇`. That name says nothing about what it holds. The other video activities (compression, playback, remove-audio, cover, cut) read the same field for their titles, so `name` is the readable counterpart. The `ToolUseCallback` import is a separate problem. This file imports it from `com.quanera.twe.tools.callback`, but siblings use `http.callback` or `listener.tools`, and the class should live in one place: `com.quanera.twe.tool.callback`. I switch this file's import to that package and read the title from `selectedMedia.name`. The rest of the builder chain stays exactly as it is.

This is a rename, not a change in behaviour. The sibling activities get the same import and field updates (`path`, `name`), so no caller is left on the old names. I still need to check that `ToolUseCallback` really sits under `tool.callback` and that the rest of `Media` exposes these names. Otherwise the build breaks. There is little here to unit-test. A compile of every tool activity, plus a quick check that the player title shows the picked file's name, would pin it down.